The copy-expression check that runs before a modify is handed the wrong item. It receives whatever item the loop last visited, not the one holding the copy expression. The check should run against the copy-expression item itself. When that expression was just updated, it should be validated like a new insert so the changed expression is fully checked.

In beforeDBModify the loop walks the items and sets propObj, updated and itemNow for each one. When it finds the copy-expression property, it records cexObj and cexName. After the loop, validateCopyExpression is called with itemNow. By then itemNow is just the last item iterated, which may have nothing to do with the copy expression. The mode is always BEFORE_MODIFY. So a changed expression is probably validated against unrelated item state, and with the looser modify rules.

I'll capture the item at the point the expression is found. I'll also record whether that item's updated flag was set, and pass both to the validation after the loop. If the expression changed, I pass BEFORE_INSERT so it gets the full check. Otherwise I keep BEFORE_MODIFY.

Edge case: if no copy expression is found, the captured item stays null while cexObj is also null. I need to confirm that validateCopyExpression tolerates a null item in that case; before, it received a non-null but irrelevant item.

A test should cover three cases:
- the expression item is not last in the list and is modified, so insert-level validation runs on that item;
- the expression is unchanged, so modify validation runs;
- there is no copy expression at all.